Screen and unit helpers are split across two utility classes. Callers use DisplayUtils for screen width, dp conversion and even opening app settings, and some call dp2px while others call dpToPx. The team wants every call site to use one device helper class with a single dp-to-pixel method name, so the sizing code in adapters, fragments and activities reads consistently.

In KissSceneAdapter.createBinding, the item size comes from DisplayUtils.getScreenWidth plus DisplayUtils.dpToPx for a 12dp padding and a 4dp margin, and is tuned so 4.75 items fit across the screen. This file only needs its import and those three calls moved over to DeviceUtils. The method names stay getScreenWidth and dpToPx, and the arithmetic stays the same. The other call sites are less uniform. DiscoverItemHelper and BusinessResultActivity call dp2px, so they have to become dpToPx. PhotoSelectFragment also calls openAppSettings, which means DeviceUtils has to provide that too.

I'm renaming at the call sites, not keeping DisplayUtils as a forwarding shim, because a shim would keep both names alive. Before moving anything, I need to confirm that DeviceUtils.dpToPx accepts both int and float dp values, since this file passes ints and others pass floats like 10.0f. I also need to confirm it returns an int, and that its rounding matches the old helpers, otherwise item widths could shift by a pixel. Whether DisplayUtils is deleted still needs a check of the rest of the project. A test should check that dpToPx returns the same values as before for int and float input, and that screen width is unchanged.